The edit dialog in MusicUiUtils does not take part in recomposition as a proper restartable composable. It is handed an internal composer wrapper instead of the runtime Composer that callers hold. It also never sets up a restart block, so it cannot be re-run with the arguments it was last given. Callers should be able to pass the regular runtime Composer, and the dialog should recompose correctly on its own.

Right now EditDialog takes its composer as R.q_2 and runs its body straight through composer.compose. Nothing wraps the body in a restart group, and no update block is registered. So when the runtime wants to recompose just this dialog, it has nothing to call. Callers also have to supply the wrapper type rather than the runtime's own Composer. The changed and changed1 bitmasks are accepted but unused. I'll make the public EditDialog take app.runtime.Composer and wrap it with R.q_2.of. It will call startRestartGroup with key -1210554520 and delegate the existing body to a private editDialog, which keeps the R.q_2 signature so the body stays as it is. Then I'll attach an app.ui2.ScreenContent as updateBlock on whatever endRestartGroup returns. Doing the group bookkeeping in a thin outer function leaves the composition logic untouched.

The restart lambda has to rebuild typed arguments. The callbacks go through Action0.of and Action1.of, and the modifier through d0.q_2.of, with a null modifier staying null. The restart lambda is passed changed, changed1 and defaults; how it uses them needs a look. Because onClear and onFocus are optional, Action0.of and Action1.of must accept null, or these calls need null guards; that still needs checking. IndexedAction loses its final modifier, probably so the callback wrappers can extend it. A test should check that recomposition calls EditDialog again with the same arguments, and that the group start and end stay balanced.